The theme editor screen is hard to read because many locals and parameters have meaningless or misleading names: click-listener parameters like arg0, arg1, arg2 and arg3, pending intents called pintent, intents called i and i1, a decoded bitmap called bitmap1, an adapter called adp, a nested exception e2, and a theme folder path held in a variable called url. The ad field is called bannerAd even though it loads an interstitial. Please rename these so each name says what it holds, without changing any behaviour of the screen.

This class mixes image picking, cropping, theme loading, alarm scheduling and ads, and the names in it do not help a reader follow any of that. The anonymous OnItemClickListener implementations use the generated parameter names arg0, arg1, arg2 and arg3, and the popup menu even switches on arg2, so you have to remember the signature to know it is the position. The bannerAd field holds an AdManager whose only call here is loadInterstitialAd, so the name describes the wrong kind of ad. The theme loader keeps a local file-system path in a variable called url, which suggests a network address when it is really themeFolderPath plus the theme number.

I want a pure naming pass. The listener parameters become adapterView, view, position and id, with view, position and id matching the framework's own naming. Each pintent becomes pendingIntent, bitmap1 becomes sampledBitmap since it is the output of the sampled decode, url becomes themePath, adp becomes menuAdapter, and the field becomes adManager. For the two crop intents I cannot give both the same name, because they live in the same switch block in onActivityResult and share one scope; that is probably why they were i and i1. I name them galleryCropIntent and cameraCropIntent so the two cases read distinctly. Likewise e2 sits in a catch nested inside catch (Exception e), so it cannot simply become e; realPathError says what failed. The home-screen intent after scheduling becomes homeIntent.

I deliberately leave logic, comments, string literals, request codes and flags alone. Mixing behavioural fixes into a rename makes both harder to review, and the switch statements, alarm scheduling and decode calls should compile to the same thing they do today. The comments that mention tempPhotoFile, the EXIF read and FLAG_CANCEL_CURRENT still hold because nothing they describe moves.

The risky spots are scope collisions. sampledBitmap is declared in both the gallery and camera branches, but each sits inside its own try block, so the two declarations do not clash. The three pendingIntent locals are in separate methods. The new listener parameter names view and id could shadow something from the enclosing method; an anonymous class method parameter is allowed to shadow an enclosing local, so the compiler would not complain, and a body that meant the outer variable would silently switch to the parameter. I still need to check each enclosing method for a local named view, position or id that a listener body uses. The same applies to themePath in the loader method.

The field is package-private, so another class in the same package could reference bannerAd directly. I expect nothing does, but I need to search the project before renaming; the compiler would catch a miss, but I would rather know up front. I also need to confirm that none of the listener bodies still reference arg1 or arg3 anywhere I have not renamed, since a leftover would fail the build.

Since behaviour must not change, the main check is that the project builds cleanly and that existing tests still pass. A quick manual run through picking a gallery image, taking a camera photo, choosing a font and a background option, opening the popup menu, and leaving the screen so the notification alarm is rescheduled would confirm that nothing moved. There is nothing new for a unit test to pin down beyond that the screen behaves exactly as before.